When a pomodoro ends and the app waits for the user to start the break, the first pomodoro of a set is announced as a long break. The other pomodoros are also off by one. The waiting state and the cover notification should offer the break that actually follows, like the automatic break does.

When the focus timer times out, the code marks focusingData.timeout, saves it, and posts WaitBreakEvent. The long-break flag comes from finishedPomodoroCount % pomodoroCount == 0. At that moment the pomodoro that just ran is still the current focus. It is not yet counted in finishedPomodoroCount. So right after the first pomodoro the count is 0, and 0 is a multiple of any pomodoroCount, which makes the break long. With a count of 4, the long break is shifted one pomodoro late. startBreak counts the just-ended pomodoro by adding one, and I want the waiting path to agree with it. I could bump finishedPomodoroCount at timeout instead, but that would probably double-count once the break starts. Adding one only in the calculation is smaller.

The cover notification's break-duration text has the same bug. It adds one only while data.isFocusing(), because once the break runs the count has already been updated. A test should pin down that the first pomodoro of three waits for a short break, and that the pomodoroCount-th one waits for a long break.